The speaker and microphone diagnosis check no longer builds against the current audio and diagnosis code. The level monitor it depends on now sits in a different package. The tone generator's shared instance is reached differently. The diagnosis view now gives its activity through a getter call. Audio readings arrive through a differently named callback that may pass a null reading. The check should build again and behave exactly as before: the two-stage tone test, the pass result, and the timeout failure that marks the feature status 2. Without it the diagnosis flow cannot ship.

Today the check imports AudioLevelMonitor from the old audio package and reaches the tone generator through ToneGenerator.getInstance(). It reaches the host activity through view.activity and receives readings by overriding onAudioLevel with a non-null AudioLevelReading. The logic itself is sound. It plays 15900 Hz. When the microphone hears that tone within ±3 Hz (exclusive) enough times, it stops and plays 10000 Hz. When the second tone is also heard, it sets completed, stops audio, sets status 1 and updates the UI on the activity's thread. A handler on the main looper fails the check with status 2 if completion has not happened by the timeout. The only trouble is that the surrounding APIs were renamed, the same way they were across the rest of the project.

I want to keep the detection code untouched and only adapt the edges. The monitor's callback is now onAudioData and takes a nullable reading. I'll implement that and forward non-null readings to the existing logic, which I keep as a private onAudioLevel. That keeps isNearFrequency and incrementAndRunIfReached exactly as they are. A null reading carries no frequency, so ignoring it is the natural choice. If no usable reading ever comes, the pending timeout still fails the check.

For the tone generator, instance is now a nullable property. I'll use instance!! at each call site, so a missing generator still fails loudly instead of silently skipping the tone. With a silent skip the check would just sit until the timeout and report a misleading microphone failure. The activity access becomes view.getActivity(), and the optional call on it stays as before.

Any other listeners of the audio monitor probably need the same callback rename, and that still needs a look. A test should pin down four things. A null reading changes nothing. Readings near 15900 trigger the switch to 10000. Readings near 10000 set status 1 and suppress the timeout. Without both stages, the timeout sets status 2 and stops the tone.